The screens need Wi-Fi helpers that WifiConnect does not offer: the current SSID, signal strength, scanning, security type, and adding a network. Today they cannot get at the WifiManager, build a configuration, or turn Wi-Fi on themselves. This blocks the camera-connection flow.

WifiConnect holds its WifiManager privately. CreateWifiInfo, which builds a quoted-SSID WifiConfiguration for open, WEP or WPA types, is private, and so is OpenWifi. That means nothing outside the class can reuse them. I want a subclass built from a Context that wraps the extra calls the screens need. For that, mWifiManager becomes protected, and CreateWifiInfo and the Wi-Fi enable method become public. A subclass is better than copying the configuration logic or exposing the manager through a getter. It keeps one place that knows how to build configurations.

I also rename OpenWifi to openWifi to match Java convention, and Connect has to call the new name. Other callers of OpenWifi elsewhere probably need a look, but it was private, so there should be none. Behaviour stays the same. A test should check that CreateWifiInfo still returns null for an unknown type and quotes the SSID.